The transaction stub that receives ranging session callbacks still reads its incoming parcels through the old parcel-reading helper. That helper is being retired across the project in favour of a single shared parcel utility, and the code that sends UWB requests is already moving over. This stub should decode each callback (codes 2 through 6) through the shared utility so that only one parcel-reading helper remains. Behaviour must not change: each callback reads one object, confirms nothing is left in the parcel, and then dispatches exactly as it does today.

Today, in `RangingSessionCallbackStub`, each transaction code from 2 to 6 reads one parcelable with `ParcelReader.readParcelable(data, X.CREATOR)`, casts it to the expected type and calls `ParcelReader.finishReading(data)` before acting. Codes 2, 3 and 5 then go through the callback holder with the UWB API key. Code 4 works on the session manager to stop polling. Code 6 hands the `SettingsResult` straight to `sessionManager.onSettingsResult`.

The reason for the change is outside this file. The parcel-reading helper is being folded into one utility, `ParcelHelper`, and other callers such as `RequestSender` already switch from `ParcelReader.marker` to `ParcelHelper.flags`. If this stub keeps using `ParcelReader`, it will probably stop compiling once that class goes away. At best the project ends up with two names for the same job. So I want each `readParcelable` call to become `ParcelHelper.createParcelable` with the same `CREATOR`, and each `finishReading` call to become `ParcelHelper.checkNoDataAvail`.

The code does suggest another route: keep `ParcelReader` as a thin wrapper that forwards to the new utility. I'm not doing that, because it keeps the duplicate name alive, which is the thing this cleanup is meant to remove. I'm also leaving the casts, the order of the cases, the holder dispatch and the comments alone. This is a rename at the call sites, not a change in behaviour.

The point that needs care is whether `checkNoDataAvail` really has the same meaning as `finishReading`. Its name suggests it rejects a parcel that still has unread bytes. That matches what the comment here relies on ("finishes reading before acting on it"), but I still need to check how it fails on trailing data: what it throws or returns. The same goes for `createParcelable` when the parcel holds a null marker: it should give back null the way the old reader did, since code 6 passes its value on without checking. I also need to look for any other files that still import `ParcelReader`. A test should check, for each of codes 2 through 6, that a well-formed parcel is decoded into the right type and dispatched the same way as before. It should check that a parcel with extra trailing data is still rejected before any handler runs. It should also check that code 6 still calls `onSettingsResult` directly instead of going through the holder.